On the personal info screen, the photo, gender, birthday and submit controls trigger the wrong handlers, such as email, phone and forgot-email actions. This makes the screen unusable for editing a profile. Each tap should open the matching action: photo picking, gender choice, birthday choice and submitting.

FragmentPersonalinfoBindingImpl sends each clickable view in fragment_personalinfo to a method on the bound proxyClick. At present those calls are forgetEmail, email, phone and callPhone. That pattern looks carried over from a contact or account screen and does not match what this layout offers. The activity is already moving over: it now binds viewBind.proxyClick and uses layoutToolbar, and it sets up a gender options picker. So the binding should call onPhotoClick, onGenderClick, onBirthdayClick and onSubmitClick. I keep the existing null check on proxyClick and the per-id switch as they are, and only change the target methods.

ProxyClick in PersoanlInfoActivity must expose those four methods with matching names, and the layout's onClick expressions should probably be updated the same way so the binding stays consistent when it is regenerated. That still needs a look. A test should tap each view and assert that the matching handler fires, with no crash when proxyClick is null.